Fragments across the app still put explicit casts on every findViewById result, such as (EditText) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and view behaviour should stay exactly the same.

In PaperlessBillEmailFragment, updateViews and the submit path fetch the email EditText and the ok Button with casts in front of findViewById. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target. That makes the casts redundant, and they only clutter the code and trigger lint warnings. The same pattern repeats in ProfileInfoFragment, SettingsUpgradePrivilegeFragment, RechargesSosRechargeFragment, BillInfoPostToPreFragment and probably more, so I am sweeping them together.

I drop only the cast and leave the assignments, hints, text and validation logic untouched. Chained calls like view.findViewById(R.id.send_button).findViewById(...) still infer from the final assignment, so they compile. I keep casts where the result is used inline without a typed target, such as ((TextView) root.findViewById(...)).setText, because inference has nothing to bind to there. Behaviour does not change, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment. A clean build with no new warnings is the check. No new tests are needed.